The contacts networking code still imports the old support-library annotation and the task library under its former `com.lantalio.libtask` package. The project now uses AndroidX, and the task library now lives under `com.obroto.libtask`. These imports need updating so the networking classes compile against the current dependencies.

This class in `com.hy.contacts.net` pulls in `Nullable` from `android.support.annotation` and five task-library types from `com.lantalio.libtask`: `ChiefGuard`, `CrossConductor`, `FormPart`, `TaskCallback` and `Ticket`. With the build moving to AndroidX and the task library now published under `com.obroto.libtask`, those imports no longer resolve. The fix is to point them at `androidx.annotation.Nullable` and the `com.obroto.libtask` package. The class names and the code that uses them stay as they are. I am not keeping a compatibility shim or aliases for the old package, because a straight import rename is the smallest change. It only works if the relocated library keeps the same type names and signatures, and I still need to confirm that.

The sibling callback-adapter class in the same package needs the same rename for `AbsConductor` and `TaskCallback`. I also have to search the rest of the project for leftover `com.lantalio` or `android.support` references and check that Jetifier or the AndroidX dependencies are configured. A clean compile, plus a smoke test that one request still delivers its `TaskCallback` result, would confirm nothing behaves differently.